The check-in upload task refers to its status and error strings by raw numeric resource IDs instead of named string resources. Those literal integers only match the current build's generated resource table. If any string resource is added, removed or reordered, they can silently point at the wrong text or at nothing. They are also impossible to read or search for. I want every string lookup in the check-in upload flow to refer to its named resource, so that the user sees the same messages as today and the code stays correct as resources change.

Today the check-in upload path calls reportStatusResource and App.getResString with hard-coded integers such as 2131689684, 2131689692 and 2131690285. These integers drive several things: the status shown while check-ins upload, the message thrown when the server response is null, the prefix that setError puts on every error message, the message for no internet, and the specific messages for unknown host, inaccessible storage, socket timeout and connection failure. The same failure prefix is also the fallback errorMessage in the result handler when nothing more specific was set. Each number is tied to one particular build of the generated R class, so it can break as soon as the resources shift.

The fix is to replace each literal with its R.string constant and import com.lorrevio.erp.R. The mapping has to be exact, or a user could see the wrong text. In this file, 2131689684 is servico_envio_checkin and 2131689692 is falha_enviar_checkin. 2131690285 is syst_invalid_server_response, 2131690031 is syst_no_internet_connection and 2131689705 is syst_unknown_host. 2131689698 is syst_device_storage_not_accessible, 2131689706 is syst_server_timeout and 2131689699 is syst_server_connection_timeout. The attachment upload and download tasks use the same numbers with the same names, and I am converting them in the same pass, which lets me cross-check the mapping. The two adapters that build a SimpleDateFormat from App.j with a numeric ID get the same treatment. I could instead add a table of named integer constants, but that keeps the fragile values alive. Referencing R directly is the one form that stays in sync with the resource files.

I am deliberately not changing behaviour. The logic in setError stays as it is: a null or empty logMessage falls back to the exception's toString. So does the catch order, the receiver codes and the KEY_ERROR bundle key. The odd indentation on the ConnectException branch stays too. This is a rename of references, not a rework. One thing I do need to confirm is that every named resource actually exists in the string resources, with translations where the app ships them. A missing name now fails the compile, which is better than a wrong runtime lookup.

Other callers elsewhere in the project probably still use numeric IDs with getResString or App.j. I will search for ten-digit literals starting with 2131 so that none remain in the files I am touching.

For tests, I want the failure-message construction pinned down. When uploadInBackground hits each exception type with no network stub, errorMessage should start with the falha_enviar_checkin text, followed by the specific resource text. When no error was recorded, the fallback should equal falha_enviar_checkin. A null server response should raise a SystemException carrying syst_invalid_server_response. A simple resource-resolution test that compares strings against getString of the R constants covers this, and it will keep passing when IDs shift.